The account creation flow currently ends at the CEP step. After the user enters a CEP, nothing looks up the address, and they cannot reach password creation. The flow should go on: the CEP fills in the address, the user types a house number, and then they get to creating a password.

Today the CreateAccountTest stops right after the phone code is confirmed. It only checks that the inform_cep_description text is on screen, so nothing past the CEP screen is exercised. The card register flow needs the same path after its phone step (CEP, address lookup, number), so the CEP and address screens probably need wiring that works for both flows. That wiring is likely in the navigation and the address-lookup handling. I still need to check how each flow decides where to go after the address screen.

The test should enter the CEP "01310100", press continue, and confirm that "Avenida Paulista" appears among the screen texts, which shows the lookup really filled in the address. Then it types "1000" into the field labelled by number_address_hint and continues. At the end it asserts that create_password_new_password_my_account_hint is shown. That pins the account flow's next step to password creation, while the card flow goes from the same address screen to its income step.